In a person's session list, a session whose statements passed reads "Failed", and a failed one reads "Passed". The statement list already gets this right. Sessions should agree with their statements, so a learner's results are not reported backwards.

The sessions query in StatementDao_Impl reports 0 for a session with no completion. Otherwise it returns 2 when MAX(resultSuccess) equals 1, and 1 in every other case. That remapping assumes a stored 1 means success. The session display, like the statement display, reads 2 as passed and 1 as failed. So a session whose statements store 2 comes out as 1, failed, and a stored 1 comes out as passed. The ScreenTest helper hid this because it inserted resultSuccess = 1 as its "successful" statement. I want the stored value to pass straight through: keep the 0 for incomplete sessions and otherwise return MAX(resultSuccess). The helper then defaults to 2 and takes a success argument for failed statements.

With MAX, one passed statement makes the whole session passed, which seems right for a session. If every statement in a session has a null resultSuccess, MAX gives null rather than the old 1. That case probably needs a check in the display.

The test should create one passed session and one failed session. It should assert "Passed" and "Failed" on the report, the session list and the statement list, so all three stay consistent.